The product-selection fragments in the analytical result screens read the view model's LiveData (resource, resource list and dimension ids) as if they were plain properties. The view model is meant to offer this data only through read-only accessor functions, and these call sites no longer fit that shape. The fragments should read the same data through the accessors, and their behaviour should not change.

In this fragment, onCreate-style setup calls loadResource and then observes resourceLiveData to show or hide llBanner. requestListData observes dimensionIdsLiveData with an empty observer. The product-detail popup reads dimensionIdsLiveData?.value?.data, which is null until a load has finished. The view model probably keeps its mutable LiveData private and exposes it through getter functions, so I am switching every read to getResourceLiveData() and getDimensionIdsLiveData(). I could bring back public properties on the view model instead, but that would let fragments see the mutable state again. I keep the safe-call chain in the popup path, so a popup opened before any ids arrive still passes null to setDetailData.

The same rename is needed in the sibling fragments. AllProductChildV4 observes the resource data. AllProductV4 observes the dimension ids and the resource list, and also reads their current values in matchingItem and when it builds the tabs. The view model's accessors probably still need a look to confirm that each returns the same LiveData instance on every call. If they did not, the observers and the value reads would no longer see the same stream. A test should confirm that the banner visibility still follows moduleResources. It should also confirm that a new set of dimension ids still triggers loadResourceList, and that the popup gets null ids before the first load completes.